In certificate management, client certificates whose distinguished names have a space after each comma (for example "OU=Alice phone, O=Example, CN=alice") show an empty issuer, and a name only when the "OU=" part happens to come first. The list should show the certificate's name and its issuer's organization however the DN is spaced. Leaving the screen while the list is still loading should also no longer deliver results to the departed screen or fail while reading the list. This matters because users pick and delete certificates by these labels.

The row builder splits the subject DN and the issuer DN on a bare comma, then looks for parts that start with "OU=" or "O=". When the DN is written with a space after each comma, every part after the first keeps a leading space, so " O=Example" never matches "O=" and the issuer stays empty. The same applies to a name whose "OU=" part is not first. Trimming each part would work. Splitting on a comma followed by any whitespace is smaller and keeps the existing "last match wins, take the text between the first and second '='" logic untouched. I will update the comment so it says the spaces go too. This does nothing for values that contain escaped commas. That is a separate problem.

The loader belongs to the activity's LoaderManager, not to the fragment. So if the user leaves while it is running, the result still arrives at a fragment that has no view. I will destroy loader 0 on the activity's manager in onDestroyView, before calling super. In the empty-list branch, the code calls requireContext() to delete the SIP certificate. That throws once the fragment is detached. I will use the context the loading code already has in that method instead. I still need to check that this context is never null on that path.

For the test, the instrumented client-certificate flow should give alice's certificate a DN that includes ", O=Example, " with spaces. It should then assert that the row still starts with "Alice phone" and that it contains the Issuer label followed by " Example". That pins down both the name and the issuer parsing.